The custom layout and its layout params read their XML attributes through a separate hand-kept set of styleable IDs rather than the attribute arrays the Android resource build generates. This can drift from the declared attributes. Both should read the build-generated resource arrays.

Right now ImprovedLayout's constructor and RatioLayoutParams' constructor both call obtainStyledAttributes with arrays from StyleableIds, namely ImprovedLayout and ImprovedLayout_LauoutParams. The generated R.styleable class already supplies these arrays from the declare-styleable entries. A parallel holder only adds risk: if the attr definitions change and StyleableIds is not updated, the indices the params read will silently point at the wrong attributes. I am switching both call sites to R.styleable.ImprovedLayout and R.styleable.ImprovedLayout_LauoutParams. I am keeping the existing misspelled "LauoutParams" name, since that is presumably what the XML declares.

The index constants used inside the try block probably need the same move to R.styleable so that arrays and indices come from one source. StyleableIds itself should go once nothing references it, but I still need to check for other users. A test should inflate a layout that sets the ratio attribute and confirm the value reaches RatioLayoutParams. It should also confirm that leaving the attribute out still gives -1.